The top prediction list item's data binding is typed to the wrong model. Its layout shows user header details, a nickname and an optional divider, but the binding only accepts a TopPredictionItem. Passing the user info object the screen actually holds fails. The binding should accept and render the user info wrapper model so the header shows the right nickname and divider state.

TopPredictionBinding extends UserHeaderBinding. Today setVariable casts to TopPredictionItem, setModel takes a TopPredictionItem parameter, and executeBindings copies mModel into a TopPredictionItem local. The expressions it evaluates are all named after user info, though: yuegaoinfoNickname, yuegaoinfoShowDivider, and the VISIBLE/GONE flag built from the divider. So the layout is clearly meant for a user info model, and the declared type is the mismatch. Giving the item a UserInfoWrapper either will not compile against a header superclass expecting that type, or fails the cast at runtime. I will retype setVariable's cast, setModel's parameter and the local in executeBindings to UserInfoWrapper. I will keep binding id 30 and keep the variableSet = false path for any other id.

The class name stays. Its superclass should now resolve to a UserHeaderBinding in the same package, so the import from app.main.article.databinding goes away. I still need to check that this superclass declares mModel and an overridable setModel taking UserInfoWrapper, and that any caller passing a TopPredictionItem is updated. A test should pin down three things: setVariable(30, wrapper) returns true and stores the model; other ids return false; after binding, the name view shows the wrapper's nickname and the divider's visibility follows its show-divider flag, including for a null model.